The periodic runnable that keeps the RTSP session alive stores its client and delay in fields called `a` and `b`. Readers cannot tell what they hold without tracing callers. The fields should carry descriptive names so the keep-alive logic reads plainly, with no change in behaviour.

Today `m_2.run()` sends a request through `a.t`, using method code 4, the client's `x` and `u` fields, and an empty header map from `g1_2.b(0, ...)`. It then reposts itself on the main-looper handler `n` after `b` milliseconds. `a` is the `n_2` session client and `b` is the repeat delay, but nothing in the class says so. The same single-letter naming runs through the sibling classes. I am renaming across them at the same time: `n_2`'s track list and cursor, `g1_2`'s backing array, `i0_2`'s items, and the `i_2` request fields.

Here I rename only the two private fields and the constructor parameters, to `client` and `interval`. `n` and `p` are public and may be used elsewhere, so they stay as they are for now. Other names such as `t`, `x` and `u` on `n_2` also stay untouched. Renaming them needs every caller checked first. Because both fields are private, no other code has to change. A test only needs to confirm the same request is sent and the runnable reschedules with the same delay.